The DI helper exposes the asset manager but gives no direct way to reach its playlist manager through the engine-internal interface. Code that needs the internal playlist operations has to dig through the asset manager and cast on its own. Playlist code should be reachable directly from the helper.

VirtuosoDIAssetHelper currently hands out the IInternalAssetManager through getAssetManager(). Any caller that wants the playlist manager has to call assetManager.getPlaylistManager() itself. That call probably returns the public IPlaylistManager type, so the caller then casts to IInternalPlaylistManager to get the engine-side calls. Repeating that cast at each call site is noisy and easy to get wrong. I'd rather have the helper expose a getter that does the cast in one place.

A cleaner option is to narrow the return type of getPlaylistManager on IInternalAssetManager itself. That touches the interface and every implementation, so for now I keep the cast local to the helper. The cast assumes the asset manager's playlist manager always implements IInternalPlaylistManager, and I still need to confirm that. The IllegalPlaylistArgumentsException move to the playlist package and the new status enums in Common are separate updates. A test should check that the getter returns the same instance the asset manager holds.